Clear Changes can leave a client stuck in a locked configuration state. If validating the unpublished entities throws instead of returning a result, the lock taken earlier is never released, so later Clear Changes or Publish actions are blocked. Also, when reverting an individual rule fails, the error is only logged and the operation carries on, which can report success after a partial revert. Any failure should release the lock and reach the caller as an action error, and Publish should release its lock the same way.

Right now handleClearChanges takes the configuration lock and then calls validateUnpublishedEntitiesMatch. It only resets the state to ConfigurationState.NONE when that call returns an invalid result. If validation throws a RuntimeException, nothing resets the state. I'll wrap the call and, on a RuntimeException, run updateConfigurationState(..., NONE) in its own try, logging if the cleanup itself fails, and then rethrow the original exception so the caller still sees the real cause. PublishHandler makes the same call after taking its lock, so it gets the same wrapping.

The rule revert method catches Exception and only logs it, so a failed revert is invisible to the clear operation and the lock is released as if everything worked. I'll rethrow from there, keeping RuntimeExceptions as they are and wrapping checked ones, so the failure reaches the outer catch. Today the outer operation's generic catch adds an ActionErrorDTO with CLEAR_CHANGES and rethrows so handleClearChanges can release the lock. I'd rather record the error in the handler's catch, the one that clears the lock, sets the error list on massActionErrorDTO and returns. That way the error is added once, next to the lock cleanup, and the comment in the inner catch should say so. I still need to check which exception types reach that handler catch, since the ValidationException path wraps and rethrows separately.

Tests should check four things. A validation call that throws resets the state to NONE and propagates. A failing rule revert produces exactly one CLEAR_CHANGES action error carrying the exception message, and releases the lock. A failure in the lock cleanup is logged and does not hide the original exception. Publish releases its lock when validation throws.